The tree-node listener's callbacks are misnamed, and its implementer needs a class comment to decode them. onNodeChanged actually reports an inserted child, onNodeMoved a removed child, onNodeAdded a changed structure, onNodeRemoved an updated node and onNodeSelected reordered children. Several parameter and local names in the node code and its helpers are just as confusing. Anyone wiring up or reading the Diagram Navigator's tree events gets misled. Each callback name should say what event it carries, so the model, notifiers and callers read correctly without a translation note.

Today DiagramTreeModel implements PartitionEventListener, and each callback carries something other than what its name suggests. onNodeChanged(parent, child) looks up the child's index, fires an insert event, or falls back to a whole-structure event when the index is negative. onNodeMoved fires a removal when the index is not negative. onNodeAdded fires a structure change. onNodeRemoved fires a node change, or a root-level event when there is no parent. onNodeSelected just delegates to the structure change. Part of the class comment exists only to translate these names. The behaviour is fine; only the names lie.

I will rename the callbacks in both the interface and the model to onChildAdded, onChildRemoved, onStructureChanged, onNodeUpdated and onChildrenReordered. The internal calls between them follow the rename, and the translation note drops out of the class comment. The fire codes and the index checks stay exactly as they are, so tree events are unchanged. onNodesReordered keeps its name; only its first parameter becomes node. The other option is keeping the old names and improving the comments, but that would leave every caller still misleading, so renaming is better.

Every caller of the interface has to move with it. The notifier runnables (StructureChangedNotifier, ChildAddedNotifier, NodeUpdatedNotifier, NodeClearedNotifier, ChildInsertedNotifier) call the new names, and their doc comments are updated to match. DiagramNavigator's direct calls to onNodeAdded become onStructureChanged. In BaseTreeNode I will rename fireChildInserted to fireChildRemoved and fireNodeCleared to fireChildrenReordered. Because fireNodeCleared is protected, subclasses probably call it, so those call sites still need a look. I will also tidy confusing locals and parameters, for example ux to childObject, and child to source in PartitionChangeHandler. A test should pin down that removing a child still produces a nodes-removed event at the old index, and that adding one produces an insert, so the rename changes no behaviour.